The "Mine" screen calls the pull-to-refresh scroll view through unclear one-letter methods and a one-letter listener type. It also clears the session on logout through a different route than the password-change screen uses, and loads the avatar through an outdated image helper. The mine-item enum reaches the screen's number check through an unclear accessor instead of by name. I want the screen to use the library's readable pull-to-refresh API, to log out the same way the other account screens do, and to expose the number check to its package. That keeps the code buildable, consistent and maintainable.

Right now the screen drives its UPPullToRefreshScrollView through calls like a(Mode...), q() and j(), and it registers a refresh listener of type d whose callback is also named a. These names say nothing about what they do. From how they are used, a(Mode) switches pull mode between PULL_FROM_START and DISABLED, q() stops the spinner, and j() hands back the inner ScrollView. On logout, both handlers for request 24 set the user info to null and then call sessionManager.clear(). The avatar is read with ImageUtils.loadAvatar.

The real need is consistency with the library and with the rest of the account screens. The password-change screen is moving to clear user info through dataEngine and end the session with gestureManager.onLogoutByUser(). If this screen keeps calling sessionManager.clear(), the two logout routes could leave different state behind. onLogoutByUser probably also resets gesture-lock data, but I still need to check what it does. The enum MineItem calls UPActivityMine.access$1800(value), which is an unclear way to reach the private isInvalidNumber.

I'm mapping each odd call to the library's named method: setMode, onRefreshComplete, setOnRefreshListener with PullToRefreshBase.OnRefreshListener and onRefresh, and getRefreshableView. This changes names only, not behavior, so the unused import of d can go. For isInvalidNumber I'm dropping private and making it package-private, not public. MineItem sits in the same package, and nothing outside that package needs the check. For the avatar I'm switching to ImageUtils.loadUserPhoto. I need to confirm it still returns null when decoding fails, because the fallback to ic_user_head depends on that.

Edge cases come first. Request 24 has two handlers, the success path and the failure path. Both have to null the user info and call onLogoutByUser. The success path then runs onCancel2 to redraw the logged-out header, and the failure path calls finish(). On the failure path of the user fetch, userGetInFlight must still be reset and the spinner stopped on every branch. Pulling with no user logged in has to stop the spinner and disable the pull, which matches what onCancel2 does in the logged-out state. In onCancel2, an avatar file that is missing or fails to load falls back to the default head image. A logged-in user turns pulling back on.

Other places change along with this. MineItem calls isInvalidNumber directly. UPActivityPwdSet moves to dataEngine.setUserInfo and gestureManager.onLogoutByUser. UPActivityUserSettings and UPActivityMySecuritySettings use gestureManager.getLoginName instead of getUserName, and the new edit-text method names. I'll search for any remaining callers of sessionManager.clear, loadAvatar or getUserName so the whole project agrees.

A unit test on isInvalidNumber should pin down the examples in its comment: "0.0" and "-1.5" are valid, and "0", "-3", "12a" and empty input are invalid. Because the method is now package-private, a same-package test can call it directly. A screen-level test should check that both request-24 handlers leave no user info and call onLogoutByUser. It should also check that a refresh with no user ends with the spinner stopped and mode DISABLED, and that a logged-in onCancel2 sets PULL_FROM_START.